The wheel picker dialogs each keep their own private copy of the Context they were built with, under unclear numbered names (context2, context3, context4, context5), even though the CommonDialog base already receives that context. In the grade picker this duplicate is only used to build the dialog: loading phases, inflating the two-wheel layout, creating the wheel adapters and reading the confirm-button colour. Please remove these redundant copies so each dialog relies on the context the base class already holds. Behaviour must stay exactly the same; the goal is less confusing state in these dialog classes.

Right now GradePickerDialog passes the constructor's context up to CommonDialog through super, then also stores it in its own private field context4 just before calling buildDialog. Every use of context4 is inside buildDialog: fetching phases from ChoiceOptions, getting a LayoutInflater for double_wheel_dialog, constructing the phase and grade ListWheelAdapters, and resolving R.color.app_green for setRightTextColor. Nothing else in the class seems to need it, so the field carries a second reference to something the base class probably already keeps.

I want buildDialog to read the context field that CommonDialog exposes to subclasses instead. The same idea applies to SingleWheelDialog, SubjectPickerDialog and PhaseSeasonPickerDialog, which have the same pattern with context2, context3 and context5, so I'll change all four together and keep the dialogs consistent. Keeping the field and just renaming it to something clearer would still leave two references that might drift apart; using the inherited one is simpler.

I still need to check CommonDialog before relying on this. Its context field has to be visible to subclasses, and its constructor has to assign it from the argument it receives rather than from a wrapped or application context, or the inflater and the resource lookup could theme things differently. Timing should be fine: super runs before buildDialog, so if the base constructor sets the field, it is ready by the time buildDialog reads it. I should also check that the base constructor doesn't call anything overridable that would run before that assignment. Inside buildDialog, the plain name context now refers to the field, since the constructor parameter isn't in scope there, which is what I want.

For testing, I'd build a GradePickerDialog and check that the layout inflates, both wheels get adapters, the phase wheel lists the same entries as ChoiceOptions.getPhases, the grade wheel starts on the 140 list with selectedGrade taken from it, and the right button uses app_green. Similar build-and-open checks for the other three dialogs would confirm their wheels and first selected item don't change.